The display-value method in JcParam crashes with a NullPointerException when a sensor/category object `sc` is present but its code is null. The purifier and blower on/off checks should tolerate a missing code instead of crashing. Then such parameters still display.

Right now the method checks `sc != null` and then calls `sc.getCode().equals("purifier")`, and does the same for "blower". The object itself is guarded, but its code is not. A parameter whose `sc` exists with a null code throws a NullPointerException before any display text comes back. The earlier `a01008` check already guards `code` with `TextUtils.isEmpty`, so null codes are clearly something this class has to live with.

The smallest fix is to flip each comparison to put the literal first, as in `"purifier".equals(sc.getCode())`. A null code then just fails to match and the method carries on as it does for other codes. I could add an explicit null check or use `TextUtils.equals` instead, but flipping the comparison keeps the conditions short and matches the `"1".equals(...)` style already used here. Nothing else needs to change. A test should give `sc` a null code and check that no exception is thrown. It should also check that purifier and blower still show 开 when `toCeilString` yields "1" and 关 otherwise.